After a reboot, the lock screen ignores what the user chose in settings. It behaves as if the lock were enabled even when the user turned it off, and it never starts the lock itself. The boot behaviour should match the user's saved lock setting.

Today BootCompleteReceiver reads "checkboxPref" from a preferences file named "AUTHENTICATION_FILE_NAME". The settings screen stores its values in "SettingPreference", so the receiver is probably reading a file that never holds the user's choice. The key is then missing, the default of true applies, and the receiver acts on every boot. When it does act, it calls startService with StartActivity, which is an activity class and not a service, so no lock service starts. I'll point the receiver at "SettingPreference" and default the missing key to false. That matches the settings screen, which treats a missing key as off. The receiver should start LockScreenService, the same service MainActivity starts.

Other code uses the same default. MainActivity also reads "checkboxPref" with a default of true, so it changes to false at the same time. A test should cover this flow: turn the lock on through the settings screen, then turn it off, send ACTION_BOOT_COMPLETED, and check that no service starts. The case with the lock left on should also start LockScreenService on boot.